TextContent still types its modifier and colors parameters, and the composer it receives, with the project's own wrapper types (UiModifier and UiComposer). Other composables are being moved onto the standard Compose Modifier and Composer. TextContent needs to follow so the callers that pass real Compose objects line up with it.

Today TextContent holds $modifier and $colors as UiModifier, takes them that way in its constructor, and in invoke casts composerArg to UiComposer before forwarding everything to TextContentViews.textContent. The screens around it, such as WebBlockedScreen, ArrivalItemsComposable and DatePickerContent, are switching to androidx.compose.ui.Modifier and Composer. A lambda built there and handed down would then be fed objects its casts and fields no longer match.

The fix is a type-only swap. I import androidx.compose.ui.Modifier, retype both fields and both constructor parameters, and cast to Composer in invoke. The title, subtitle, typography, enabled, shape and containerColor handling and the changedArg check stay as they are. Keeping a UiModifier adapter is not worth it, because every caller is moving at once. TextContentViews.textContent probably also needs a look: its parameters must accept Modifier and Composer, or this call will not compile. A test should compose TextContent with a plain Modifier and check that it renders without a ClassCastException.